Storing a searched author fails against the current data layer. The author DAO's `getAll` result may be null or contain null entries, and the entity, model and mapper accessors no longer match what this use case calls. Storing should work without crashing on missing data.

Today `store` reads `authorDao.getAll()` before inserting. If there are at least 10 entries and none has an id equal to the event's id as a string, it passes `list.first()` to `insertUser`. It then inserts the mapped author. It treats the result as a non-null list of non-null entities and uses `getId()` and `mapper.map`. Those assumptions no longer hold with the updated DAO, entity and mapper. I normalise the result with `orEmpty().filterNotNull()`, which beats null checks scattered through the method. I switch to `id` property access and `mapModelToEntity`. The recently-searched news use case needs the same normalisation, and other callers of these DAOs probably do too.

Edge cases: a null result becomes empty, so nothing goes to `insertUser`. Null entries are dropped before counting, so they do not count toward the 10. `first()` stays safe because it only runs when the size is at least 10. Tests should cover a null result, a list with nulls, 10 non-null entries without the author (expect `insertUser` with the first one), and a list that contains the author (expect no call).